XMI output mishandles a few cases. A class whose UmlPackagePath has just one name, such as "Solo", ends up without a package of that name. If the combined file is written more than once, earlier model content is repeated. Errors during generation are only printed, so the run still looks successful. Wanted: the one-name package kept, each write clean, and failures reported to the caller.

In generateXMIModel, index 0 of the package list becomes the model name, and generateXMIPackage is always called starting at index 1. With a path of one name there is nothing left to walk, so the class probably sits directly in the model and no uml:Package of that name appears. I'll start the walk at 0 when the list has only one entry, so the model gets a package of the same name. Paths with two or more names keep starting at 1. The write step inserts the models block into mXMIData at position 2 in place, so the shared list grows on every call and a second write would carry a stale block. I'll build a local copy, insert into that, and leave the member list as it was. generateXMI currently swallows every exception with printStackTrace. I'll rethrow instead and declare throws Exception, so callers can fail the run.

This goes with related fixes elsewhere: isReadOnly unless Write is true, lower bounds driven by isArray, and try-with-resources in XMICodeWriter. A test should run Main with a one-name UmlPackagePath and check for the Solo package element, then check that a property with Write has no isReadOnly and one without it is marked read-only.